The message mapping functions now live under the app's own package namespace. The message repository still refers to their old location and to the remote data source's argument names, so it no longer builds. It should use the relocated mappers and keep returning the same message list and detail results.

Right now the repository imports toMessageDetail and toMessagesResult from the old mapper package. It calls getMessages on messageRemoteDataSource with named arguments (limit, cursorId, time, timeOfLastTapInMailTab, withImportantOnly), then maps the results. With the mappers moved under app.mapper, those imports no longer resolve. For getDetailMessage I will call the mapper through the file-level class MessageMapperKt rather than importing the top-level function, so it is clear which file the function comes from. The chained toMessagesResult extension call stays as it is, and I still need to check how it resolves once its old import is gone.

I am also switching getMessages to positional arguments, probably because that signature's parameter names differ in the other files. The risk is order. time and lastReference, or cursorId and limit, may share a type, so a swap would compile and quietly misbehave. A test should check that each value reaches the right data-source parameter, that unreadOnly drives the important-only filter, and that the detail mapping still produces the same MessageDetail.